Tests for the screens that the phone video page launches, such as the episodes screen and the audio and subtitle picker, live in their own test classes. Each of them needs a logged-in phone and an open video page built with the same extras the app's catalog passes. Today that setup exists only inside the video page's own test class, and part of it is written inline in one test. The new test classes should be able to reuse it rather than copy it.

In VideoDetailActivityTest, seriesPagePlaysItsEpisode builds its intent inline. It sets id 201, sourceType 3, lastPlayId 0, isMyList false, canDownload true, isFromSearch false and isFromDownload false, then runs Robolectric.buildActivity(...).setup().get(). The login helper phoneLoggedIn has package-private visibility. The new EpisodesActivityTest and AudioAndSubtitleActivityTest sit in the view subpackage, so they cannot call it as it stands. Copying the block of extras into each new class would let the copies drift apart whenever the catalog's extras change.

I will pull the intent construction out into a static openPage(id, sourceType) helper. It returns the set-up VideoDetailActivity. Only id and sourceType vary, because the episodes test opens series 201 with type 3 and the subtitle test opens 101 with type 2. The remaining extras stay fixed at what the catalog passes, so the helper takes just those two arguments. Both openPage and phoneLoggedIn become public so the other package can reach them. I am keeping them in this test class rather than moving them to a shared fixture like BehindGuards, because they describe this page specifically and sit next to the tests that already use them.

seriesPagePlaysItsEpisode then calls openPage(201, 3), and its behaviour should not change. It still waits for videoInfo and a non-empty episodeList, then checks the "Night Shift Station" title. That existing test continues to exercise the helper. The new screen tests depend on openPage producing a page whose full-screen controls launch their pickers.